The quick-buy (lightning) preset is handled inconsistently. The light-order settings screen, the order config screen and the quotation screen each save, read, check and clear it through different preference calls. A preset saved or cleared on one screen may therefore not show correctly on another. The quotation screen's lightning button can show the wrong state or label, or open settings when a preset exists. All screens should see the same preset for a given fund type, user and product, so quick buy behaves predictably.

On this screen the quick-buy state comes from two HolidayPrefs calls. hasFlashOrder decides whether a preset exists for the product's fund type, the user's secret and the product code. getFlashOrder is read twice when the lightning button is set up, once into data and once into oneTenFuturesPayOrder, with identical arguments, and its isOneTenth picks between "闪电迷你" and "闪电普通". getFlashOrder is read again in the click handler, where a missing preset sends the user to the quick-buy settings screen instead. Elsewhere, the settings screen writes and removes the preset with saveLightOrder and removeLightOrder, and the config screen reads and clears it with getPayOrder and clearPayOrder. With this many names for one thing, the screens probably do not share a single stored entry.

I am giving HolidayPrefs one set of calls: openQuickBuy, closeQuickBuy, isQuickBuyOpen and getQuickBuyOrderData. All of them use one key built from fund type, user and product code. isQuickBuyOpen is simply "the data is non-null," so the check and the read cannot disagree. Here that means hasFlashOrder becomes isQuickBuyOpen and every getFlashOrder becomes getQuickBuyOrderData. I keep the call sites as they are rather than merging the duplicate read. The config and settings screens move to the same calls.

openQuickBuy keys the entry by data.getProductCode(), so it must match the product code the readers pass. closeQuickBuy stores null, and the reader treats empty as absent. The isOneTenth call on the second read has no null guard and still needs a look. A test should pin three things. A preset opened from the settings screen is reported open here, with the right mini or normal label. After it is closed, it reads as absent. A different user or product code does not see it.